The indexer chat sync pulls a wallet's handshakes and payments from the indexer, but the sync code has no clear step for storing each one locally as contacts, contact requests, conversations and messages. A full sync should bring them all into the local database, and each step should report how many local entries it created, so the sync can count new entries alongside the contextual messages it already tracks. Without this, chats seeded by handshakes or payments may be missing on a device until they are created another way.

Right now this sync file imports the indexer client and snapshot, the contextual syncer and the handshake binding policy. Its helpers track processed control messages. The other coordinator is gaining a full sync entry point that ingests the wallet's handshakes and payments and then the known peers' contextual messages. It also now reads `fetched` and `inserted` from the contextual result. What this file lacks is a per-item step that takes one indexer handshake or payment and writes it into the local repositories.

I plan to keep that logic in dedicated ingestor classes, `IndexerHandshakeLocalIngestor` and `IndexerPaymentLocalIngestor`. This file only gets two thin private suspend helpers that build the ingestor from the repositories and call `ingest` with the current wallet address and the direction. Each returns an Int count so the caller can add it to the running total of inserted entries. The two helpers take different inputs. A handshake can create a contact request, so it needs `ContactRequestRepository`. A payment only touches contacts, conversations, messages, the wallet and the chat preferences, so it does not take that repository. I build a fresh ingestor per call, which keeps the helpers stateless. A shared instance would probably only matter if ingestion became hot.

Edge cases sit in the ingestors. The direction string must match what they expect for incoming and outgoing items. Repeated syncs must not insert duplicates, so a second ingest of the same handshake or payment should return 0. Tests should pin that the returned count equals the rows actually created. They should also cover that a handshake can yield a contact request while a payment yields no request. The call sites in the sync loop still need wiring and a check.